When the full-screen banner screen has no interstitial to show, it never closes. This happens when the ad fails to load or fails to display, and the user is left on an empty screen with nothing to do. In either failure case the screen should move on to the main screen, the same way it does when an ad finishes. The ad-log call in the load callback also has to use the remote service's current request method, because the old one is going away.

In FullBannerActivity, two failure paths only null out interstitialAd and then stop. One is onAdFailedToLoad in the load callback. The other is onAdFailedToShowFullScreenContent in the full-screen content callback. No other code closes the screen after either one, so the user is stuck on a blank banner page. The activity already has gotoMain(), and I expect it is what the dismiss path calls. Calling it from both failure callbacks is the simplest fix and keeps navigation in one place. Adding a timeout or a separate close button would work around the problem instead of fixing it. One thing still needs a look: the success path of onAdLoaded can also return early, when a traffic or speed URL is set for the current index. I should confirm whether something else closes the screen in that case. I am leaving that path alone here.

The remote service is being moved to new method names across the app. Other screens are switching request/post to sendWithCallback. Here, the adlog calls in both the traffic and speed branches should go through sendConcatenatedAlt, with the same URL, null params and logCallback, instead of callUrl. A test should check two things. First, that a load error and a show error each lead to exactly one gotoMain with interstitialAd cleared. Second, that the adlog request still carries banner_id for both branches.